Throughout the alarm system, code that pulls services out of a lookup still casts the result by hand. Examples are lookup(IEventHub.class) cast to IEventHub, lookup(Project.class) cast to Project, and getWriteableCopy() cast to IEmitterInstance. The lookup call is already typed by the class it is given, so these casts add nothing. They clutter the code, hide the real types, and can trigger redundant-cast warnings. I want them gone across the module, with no change in behaviour: the same objects are returned, and missing entries still come back as null.

In AlarmManager, every lookup result is cast by hand even though lookup(Class) is generic and already returns the requested type. This happens in getEventCookie, getEventHub, and the persist path that fetches the IAlarmEntity, the AlarmDetailsListWrapper and each IAlarmDetailsEntity. The casts repeat the class literal for no gain. They are probably left over from an untyped lookup API, and now they only add noise. The same pattern shows up in ActionExecutor, the emitter context providers, EmitterNode, EscalatorConfiguration, AbstractInstanceCache, the emitter cookies, AlarmErrorReportProvider and ActionConfiguration, so I'll sweep all of them together rather than leave the cleanup half done.

The fix is to drop the cast and rely on the generic return type. I won't add a helper that wraps the lookup, because the call is already as short as it gets. Behaviour must stay identical. When an entry is absent, a cast on null still gives null, so removing the cast changes nothing. The assert in getEventCookie still fires only with assertions enabled. The listWrapper loop still throws NullPointerException if UPDATE_DETAILS is queued without the wrapper. I'll leave those as they are. I need to be careful with the getWriteableCopy sites: the cast to IEmitterInstance can only go if that method is declared to return IEmitterInstance, or a generic that resolves to it. Otherwise the code won't compile, so the signature needs a look first. The same applies to the Optional in ActionConfiguration. The String cast is removable only if getConfiguration returns String.

Nothing new needs testing beyond a clean compile with no new unchecked or raw-type warnings. The existing tests around persisting alarms with details, event hub dispatch and emitter server assignment should pass unchanged. That confirms the same objects flow through.